HrStateDialog's list setup calls getContext() on its own and throws the result away, right before each LinearLayoutManager is built. The same stray call sits in the gender and water-interval dialogs. It is dead noise that confuses readers, so it should go, with no change in behaviour.

In HrStateDialog, the rest and exercise RecyclerViews each get a horizontal LinearLayoutManager, set with setOrientation(0). Before each manager is made there is a bare getContext() whose return value is never used. The constructor call on the very next line already calls getContext() itself, so the first call does nothing. It is a plain Dialog getter, probably with no side effects worth keeping. GenderDialog and WaterIntervalDialog have the same pattern as this.getContext(), so I'm cleaning up all three together to keep them consistent.

The fix is only to delete the stray calls. I'm not caching the context in a local or otherwise restructuring the setup, because that would add churn for no gain. Orientations, adapters and the state lists stay exactly as they are. There is little to test beyond checking that both HrStateDialog panels still scroll horizontally and the other dialogs' lists still lay out vertically.